The payment flow in HttpsApi calls single-letter methods, JsonParser.g and LianLianPayHelper.a, whose names say nothing about what they do. This makes the pay-result handling hard to read and maintain. These helpers should have descriptive names that state their purpose, with no change in behaviour.

In HttpsApi the payment handler does two jobs through unclear names. In the `case 0` branch it parses the result string with `JsonParser.g(strRet)` and reads `ret_code` and `ret_msg` to build a `PayResultBean`. When the insert-order response is "ok" with return code "100000" and non-empty form content, it starts payment with `msp.a(...)` on a `LianLianPayHelper`. `g` returns the text as a JSONObject, or an empty one when the text is not a JSON object. `a` takes the form content, handler, a zero code, the activity and a boolean, and returns a success flag that gets logged.

I'm renaming these to `toJSONObject` and `pay`. The arguments and return values stay the same, so every call site keeps working once the name changes. This is a plain rename with no behaviour change. The declarations change alongside this file. Any other callers of `g` or `a` in the project still need a look so the build stays clean. A test should check that `toJSONObject` still gives back an empty object for non-JSON input, so `optString` on it stays harmless.